The view-model builders for the header bars and bind screens pass raw integers like -2 and -1 as widths and heights. Some places carry comments explaining that these mean wrap-content or match-parent, and others have no comment. This is hard to read and easy to get wrong. Every such size should name its Android layout-param constant so the intent is obvious. Behaviour should stay the same.

In BindPhoneViewModel's header setup, the back ImageViewModel gets a height of -2, and the title TextViewModel gets -2 for both width and height. Those values are ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in BaseBindViewModel, SetWeightFragment, BindWeChatViewModel and DoctorMainViewModel. Some of those places also use -1 (MATCH_PARENT), or 1 | 0x10 as gravity, with comments explaining what the numbers mean. I will use the named constants and drop the explanatory comments.

Here I only need to import android.view.ViewGroup and use WRAP_CONTENT for the back height and the title size. The width of back stays R.dimen.dp_46. The title gravity already uses Gravity.CENTER, so it stays too. Adding a named constant in a shared helper would spread a new name around. The platform constant is what readers already recognise, and it has the same integer value, so the builders' handling is unchanged. That includes however they tell a negative size from a dimension resource id. The other files listed, plus any remaining callers, still need a search for literal sizes. Nothing changes at runtime, so a layout check is enough: the header back button and title should still wrap their content.